The collateral contact screen no longer compiles against the shared UI helpers, and its offline handling is broken. When the user saves without a network connection, nothing visible happens: the screen just stays put, with no prompt. The screen should build again. The observer of the collateral state must cope with a status that can be missing. Saving while offline must show the user the validation/notice dialog so they understand why nothing was saved.

Today the screen calls the toolbar setup, lowercase filter and image-loading helpers as extension functions: `this.setupCustomToolbar`, `emailEditText.setLowercaseFilter()` and `collateralLogo.loadImageResource`. The shared helpers are probably plain top-level functions now, taking the activity or view as the first argument, so I switch to passing the receiver explicitly. That still needs a check against the helper signatures. In the `collateralVm.state` observer, the `when` on `state.status` has no null branch. If `status` is nullable, the `when` is not exhaustive, so I add an explicit no-op for null rather than a catch-all `else`. That keeps the compiler flagging any new `Status` value that gets added later.

The offline branch in the save path calls `formValidator.synchronized()` and then returns. That is not a meaningful call on the dialog, so the user gets no feedback. I want `formValidator.show()` there, and the early return stays as it is. Offline still means no tracking event, no upload, and the activity remains open, as the comment says. A test should pin down that saving with no network shows `formValidator` and triggers no upload. It should also check that a null status changes nothing in `tutorialHelper`, while ERROR dismisses it and LOADING shows it.